The helper in base.util that hands out numbered cache and storage directories is called KeyUtil. That name suggests keys, not folders, which misleads anyone reading the call sites. It should carry a name that says it resolves directories, and every caller should use that name.

Right now CategoryGridAdapter builds the on-disk key for a category icon from KeyUtil.getDir(19) plus the hash of group.iconUrl. It checks FileUtil.isFileExists on that key and, if the file is there, loads the image from it. The same pattern shows up elsewhere. SmallPicCacheMgrImpl uses slot 17, FetchCallbacks uses 4, FunnyPicAdapter and AddTextProFragment use 6, and ConfigManagerImpl uses 9. All of these are directory lookups, so I'm renaming the class to DirUtil and keeping getDir with the same integer argument. That way the returned paths should not change.

I'm doing a pure rename rather than a wrapper or a deprecated alias. Keeping both names would leave the confusion in place. Every import and call has to move in the same change, including the comment in ConfigManagerImpl and the tests. This adapter only needs its import and one call updated. The existing tests should still pin that paths from getDir(4), 6, 17 and 19 land where files are written and cleared.